The animation method on the skeleton model, func_225597_a_, takes its six arguments as e, f, f1, f2, f3 and f4. From the signature alone a reader cannot tell which value is the swing phase, which is the swing strength and which are the head angles. The comments have to refer to these same opaque letters. The same unclear naming appears in the other entity renderers' models. I want the parameters to carry descriptive names so the animation code and its comments read clearly, with no change in how any model moves.

Today func_225597_a_ sets four limb angles and the head. ln, pr, lr and pn get field_78795_f from MathHelper.func_76134_b of f at rate 1.0 or 0.6662, scaled by f1. pr adds π so it runs half a cycle off lr, and ln is negated. golova's field_78796_g and field_78795_f come from f3 and f4 divided by 180/π. f2 and e are not read at all. The arithmetic is fine; the issue is only that the single-letter names hide what each input means.

From how the values are used, f is the walk phase, f1 is the swing amplitude and f3/f4 are yaw and pitch in degrees. f2 is most likely the age-in-ticks value in the usual setRotationAngles-style signature. So I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The one name I'm inferring is ageInTicks, because f2 is unused here. I'm keeping the method name and parameter types, since it probably overrides a base-class method and must keep matching it. I'm renaming rather than adding a wrapper or constants, because the goal is readability and nothing more. I'll also update the comments that mention f1 so they use the new names.

The same signature and the same f/f1/f3/f4 pattern appear in HelltrickyRenderer, Helltrickyphas2Renderer, TrikylolRenderer, SherifRenderer and Jbusphase3Renderer. Those should get identical names so the models stay consistent. Behaviour must not change. A check should confirm that for a few limbSwing and limbSwingAmount values every limb and head angle matches what it was before, including all zeros when limbSwingAmount is 0.